The search screen and the "all news" screen each build their own copy of the request parameters for the news list service (6002804). The same applies to the game list and "all games" screens. These copies can drift apart. One definition should be shared so that both screens always send the same request. Only the title filter and the page number should vary.

Right now `loadNews` in SearchActivity builds a map inline. It starts from `AppUtils.buildRequestParams(serviceId6002804)` and adds `news_title` (the keyword), the selected region's code, `pageno`, `status` "1" and `pagecount` 20. CompetitionAllNewsActivity builds the same map by hand, with an empty title. I'll move the map building into a public static method on SearchActivity. It takes the title and page number, and `loadNews` will call it with `keyword`. Being static and taking `pageNo` as an argument lets the other activity call it without an instance. The region is still read from the application singleton when the method is called, so behaviour is unchanged.

The all-news screen then calls the method with "". Its now-unused imports go away. Its page handling moves to a shared `AppUtils.addPage` helper. CompetitionFragment gets the same treatment for the game list parameters. A test should check that the map built for keyword searches matches the old one key for key, and that an empty title still lists all news.